BarcodeSetMessage keeps its id as an untyped Object, so code that reads it must cast and guess its type. The id should be a plain numeric long that callers read directly. Report rows that hand over a number must still set it without any change on their side.

Today BarcodeSetMessage stores id as an Object, and getId and setId pass it through untouched. Every reader has to cast before it can compare or store the id. Other messages in this change move the same way: MqResponse's accountId and DataRecord's voucherNumber become long. The value really is a number, so the field should be one too.

I am making the field and getter long and adding a setId(long). I keep a setId(Object) overload because report rows probably hand over a boxed Number, either the PurchaseLine's set id or a row id. Unlike the MqResponse and DataRecord setters, I don't parse text or fall back to 0. The Object setter just casts to Number and calls longValue(). That means a null or a non-numeric value now throws instead of being stored. Every caller of getId that casts the result still needs a look. A test should pin three things: that a boxed Integer and a boxed Long both round-trip through getId as long, and that setId(long) stores the value as given.